Every feature subscriber that listens to both OnNext and OnDisabled on a single observer uses its own single-purpose callback class: StateChangeCallback, StationStateRelay, ControlStateRelay, FeatureNotifier, FeatureActionHandler and others. Each takes an owner and an integer selector. Consolidate these duplicates into one shared listener for the "mode/state changed" case. That cuts boilerplate and keeps the dual-event registrations consistent across feature classes.

In this class the MONITORED_STATE observer gets three registrations. StateValueCallback(this, 8) handles OnNext, and StateDisabledCallback(this, 6) handles OnDisabled. StateChangeCallback(this, 7) is registered for both events. That third one is the same pattern I find in the charging station, room, air conditioning and subscription classes: a per-site class whose only job is to route both events back to the owner with a numeric selector. I am swapping this registration for the shared ModeChangeListener and keeping the same owner and the selector 7, so the owner's dispatch on that index stays the same. I am not merging the two single-event callbacks, because they run different logic per event. The comment also needs updating so it no longer names the old class.

The risk is that StateChangeCallback might have done more than forward (this, 7) on both events. I still need to check that before deleting it, and check that nothing else references it. A test should pin down that an OnNext and an OnDisabled on MONITORED_STATE each reach the owner with selector 7. It should also check that registration order relative to the 8 and 6 callbacks is unchanged.